Converting a sub-place API DTO to a LocationInfoModel no longer compiles, because the model's constructor parameters now use different names. The sub-place mapping needs to build the model with the current names so that the project builds again and the sub-place data still reaches the model.

SubPlaceApiDto.toLocationInfoModel builds a LocationInfoModel with named arguments: lat, lng, fullAddress, subPlaceId, placeId and category. The model's constructor now appears to expect latitude, longitude, address, _subPlaceId, _placeId and type, so those names are probably no longer valid there. The fix is to rename the arguments at this call site. The values stay exactly the same: locationPoint's coordinates, the sub-place address with a fallback to parent.address, the sub-place id, parent.placeId and parent._placeType. The underscore names are unclear, but they are the names the constructor takes. Other callers of LocationInfoModel probably need the same renaming and still need a look. Related code is also being changed, for example the GeoDistance import alias and the isNotNullNorEmpty extension-call style, and it needs to compile along with this.

I keep named arguments and do not switch to positional ones. Positional arguments could silently swap latitude and longitude, or the two ids. The address fallback for a null sub-place address has to keep working. A test should build a SubPlaceApiDto with a known parent and check each mapped field: the coordinates are not swapped, parent.address is used when address is null, the ids and type are correct, and the name, language, subPlaceName and allowanceType carry over.